When the auto-calibration panel covers several config files, each with several locations, the per-location models and their saved settings get mixed up. Lower boundaries and other attribute-based settings from the second and later config files are read into, and written from, the wrong model. Columns are labelled with location names from the first config file only. Saved "selected" settings are not found when they are restored. Each model should line up with its own config file and location in one consistent order, so that saved calibration settings load back onto the right parameters and columns show the right names.

The panel keeps a flat array, `displayedModifiedParameters`, with one `PiModuleParameters` per model. When there are more models than config files, there is one model per location, and the locations are gathered config file by config file from `configFileLocationMapping`. Several places walk that structure with a nested loop over `configFilesNames` and then over the locations of each file. Inside the loop they index the flat arrays with the inner counter `i`. For the first config file this works. For the second file, `i` starts again at zero, so its locations read and write the settings of the first file's models.

The fix for the read and write paths is to keep one running model index across the whole nested loop and increment it once per location. I do this in `getAttributeBasedAutoCalibrationParameterSettingsFromUserSettings` and in `writeAttributeBasedAutoCalibrationParameterSettingsToUserSettings`. In the reading method, the counter has to advance before the `lowerBoundariesString != null` check, so a location with no stored setting still uses up its slot. I take the value into a local at the top of the inner loop body. I keep the user-setting key built from `configFile.getBareName()` and `location.getId()`, so existing saved keys still match. Only the array slot they map to changes.

The order of models must be the same everywhere. Where the model templates are filled, the locations are taken through `getSorted()`. The settings loops and column naming use the plain `configFileLocationMapping.get(configFile)` order. If those two orders differ, model k and location k are not the same thing. I could sort everywhere instead, but using the unsorted order at the single filler site is the smaller change, and it matches all the other walkers. So I drop `getSorted()` there. I should still check whether anything else relies on the sorted order, such as how the display lists the models.

`getColumnName` has the same first-file assumption. When there is one model per config file, it uses the file name, and that part is fine. Otherwise it looks up `index` in the first config file's locations only. I will walk the config files in order, subtracting each file's location count until the index falls inside one file, and return that location's name. That mirrors the running-index order used in the settings loops. I keep the old lookup as the final fallback after the loop. I also update the Javadoc so it describes the counting over all config files.

The restore of selected flags uses the prefix `modType + "_selected_"`. The keys are probably stored with a capital S, matching the `_LowerBoundaries_` style, which would mean the `startsWith` check never matches. I will switch the prefix to `_Selected_`. I still need to confirm against the code that writes these keys that the casing really matches.

A test should use at least two config files with two or more locations each. It should write attribute-based settings such as distinct lower boundaries per location, read them back, and check that each lands on the model at the matching global position, especially for locations in the second file. It should check that `getColumnName` returns the right location names across the file boundary. It should include a location with no stored boundaries, to confirm the following locations do not shift. It should confirm that saved selected flags are picked up again on restore.